AdTrackerImpl imports RxJava's Single under an unclear alias, E_2, so the scoped tracker setup reads as cryptic calls like E_2.just(true). Readers have to chase down the import to understand it. Use the plain Single name so the code is readable, with no behaviour change.

Right now the file imports io.reactivex.Single aliased as E_2. The only uses in these lines are the two arguments to scopedTrackerCreator: E_2.just(true) for what is probably an enabled flag, and E_2.just(0L) for what is probably a starting offset or duration. The alias adds nothing. It is not needed to avoid a name clash, because nothing else in the file imports a Single. It only hides what the type is. I am dropping the alias and importing Single directly, rather than writing out the full io.reactivex.Single at each call site. That keeps the call sites short and matches normal Kotlin style.

This is purely a rename of the import, so the emitted values and the argument order stay identical. I still need to search the rest of the file for any other E_2 references, or a local Single name that could conflict, before I finish. No new test is needed. The existing AdTrackerImpl tests should still compile and pass without changes.